The comments in the collective (group) export test still call the group detail's export button "Excel". The button is now labelled "Export Excel". The comments should use the current label so that anyone reading the test can match it to the screen.

The export test for the group detail clicks the view with id btnExcel and then works through the export dialog. Two places describe that button as "Excel": the class KDoc and the inline comment before the click. The visible label is now "Export Excel". The id btnExcel itself is probably unchanged, because the test still looks it up by that id. So only the prose is out of date, and the behaviour the test checks is the same.

Renaming the id or checking the button text in the test would widen the change for little gain. I am only correcting the two comments and leaving the lookups and assertions as they are. Other tests are moving toward checking user-visible strings, for example resource strings and dialog titles. Whether this test should also assert the button's label is a separate question I can take up later. Nothing new needs testing, and the test should pass exactly as before.